Paying with WeChat does nothing today. When the user picks WeChat at checkout, whether on an order screen or in a list, no payment sheet opens and no result ever comes back, so the order stays unpaid with no feedback. WeChat sign-in has the same gap on both login screens. WeChat app payment should open the WeChat app with the order's payment details, and its result should flow back through the existing pay-result handling. Screens that need to do more after a successful payment than show the success toast should be able to do so.

In BasePayActivity, startWechatPay(wechatInfo) has an empty body. Its own doc says no payment starts and no WechatPayEvent follows. BasePayListFragment.startWechatPay is empty too. The result path is meant to come through WXPayEntryActivity as a WechatPayEvent, which this class already handles on the BaseResp side, but nothing ever sends a request, so that path never fires. onPaySuccess is private and only shows the "支付成功" toast, so a screen such as an order or recharge page can't go on to a success screen.

The activity and the fragment both need to build the same PayReq. I'll write it once as an internal top-level sendWechatPay(context, info) in this file, so the fragment can call it with requireContext() and the field mapping can't drift between the two. It creates the API through WXAPIFactory with Constants.WECHAT_APP_ID and fills appId, partnerId, prepayId, nonceStr, timestamp and sign from WechatInfoItem, with packageValue set to the fixed "Sign=WXPay". The app has to be registered with WeChat before requests work, so MyApplication.regToWx needs to be filled in as well. The login screens get their SendAuth request in the same pass. I'll make onPaySuccess open in both the activity and the fragment, keeping the toast as the default. The fragment's H5 and union pay openers also start taking the fragment, probably so those results can reach it. H5PayActivity and WechatH5PayActivity.open need matching overloads, which still needs a check.

A test should pin down two things. First, that startWechatPay sends a PayReq whose fields match the WechatInfoItem, including "Sign=WXPay". Second, that a successful PayResp delivered through WXPayEntryActivity ends in onPaySuccess, which an overriding screen can extend, for example by opening PaySuccessActivity.